Several screen tests for the token activity each carry their own private copy of the same helpers: waiting on the main looper until a condition holds, reading the current navigation destination, and walking a view tree. Keep one shared copy so the tests cannot drift apart.

SheetScreensTest defines idleUntil, destination and views privately. idleUntil repeats up to 400 times: it checks the condition, idles the Robolectric main looper by 50 ms and sleeps 25 ms. destination reads the NavHostFragment's current destination id, and views flattens a view and all its descendants. YPayTokenActivityTest and BillingContactsTest hold the same bodies. Since these move to top-level functions in the com.yandex.pay.token.presentation.main package, I can delete the private copies here and keep navHost and router, and shownTexts, which now calls the shared views.

The shared destination builds its own NavHostFragment lookup and does not reuse navHost, but the behaviour is the same. I still need to check that this test's package lets it reach the shared functions without imports, and whether Looper, Duration, ViewGroup and shadowOf are still used elsewhere in the file. No new test is needed: the existing sheet tests should pass unchanged.